When the system recreates the full-screen video dialog (for example after a configuration change or process restoration), it crashes. That happens because the player and dismiss callback it expects were never set. The restored dialog should close cleanly instead of crashing, so users are not thrown out of the app.

The fragment holds `player` and `dismissListener` as lateinit properties, and both factories set `dismissListener`. When the system recreates a `DialogFullScreenVideo` on its own, neither property is assigned. With no `marker`, the setup path reads `player` to attach it to `binding.vvFullscreen`, and that throws. `onDismiss` then calls `dismissListener()` unconditionally, so a second throw is waiting. There is no way to rebuild the old player from saved state, because it lives only in the caller's memory. That means persisting or recreating it is not an option here.

The simplest way to handle this is to treat a restored dialog that has no marker as stale. If `::player.isInitialized` is false, I dismiss and return early. Because dismissing reaches `onDismiss`, that callback also needs its own `isInitialized` guard around `dismissListener`, and I update its comment to match. The marker path loads a fresh card and never reads `player`, so it stays as it is. A test should recreate the dialog without either factory and assert that it dismisses without throwing.